The user module's activities report clicks and back presses through an inconsistent mix of `ViewClickTracer` calls. These come from different packages and use different method names such as `traceBackPressed`, `traceBack` and `trackBackPressed`. Every screen should report through the single unified cobra click reporting entry point so that back-press and click data are collected uniformly.

Right now this settings activity's `onBackPressed` calls `super.onBackPressed()`, then `ViewClickTracer.traceBackPressed()`, bracketed by the `MethodTracer` in/out markers. Sibling activities do the same thing with varying spellings. `LocationActivity` uses `traceBack`. `ClearCacheActivity` and `ChangeUserInfoActivity` use `trackBackPressed` and `trackClick`, and `ChangeUserInfoActivity` imports from `cobra.trace` rather than `cobra.click`. Patching each old name in place would keep that drift alive. So I'm moving every caller onto `CobraClickReport`, with `reportOnBackPressed()` for back presses and `reportSafely(view, elapsed, 0)` for clicks.

In this file only the import and the one back-press call change. The ordering after `super.onBackPressed()` and the `MethodTracer.i/o(89959)` pair stay as they are. The other user-module activities need the same swap, and any remaining `ViewClickTracer` references should probably be searched for across the project. A test should check that one back press produces exactly one back-press report, still after the super call, and that the project compiles with no leftover `ViewClickTracer` imports.